The injection code for MemberDetailFragment calls the cast target `obj`, which tells a reader nothing about what it holds. Similar vague names, such as `it1`, turn up in lambdas and parameters across the app. I want the target to carry a name that says it is the fragment, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now `inject` narrows `target` to MemberDetailFragment when it can and uses null otherwise. It passes that value as the second argument to `injector.getValue` for "member_id", "private_chat" and "jump_type". It assigns `memberId`, `privateChat` and `jumpType` only when the read value and the target are both non-null. The narrowed target is called `obj`, which hides what the value is. I'm renaming it to `fragment` everywhere it is used in this method. I'm not restructuring it, for example with an early return on a non-fragment target. That would stop `getValue` from running for foreign targets, and the existing comment says `getValue` still runs in that case, so a rename is the only change that keeps behaviour the same.

The same cleanup applies to other files: `it1` becomes `ctx`, `boxId` or `items` as fits, and a `setBanner` parameter named `obj` becomes `bean`. None of these affect the logic. No new test is needed, but existing injection tests should keep passing. Those tests should cover two cases: a non-fragment target still calls `getValue` but assigns nothing, and a null value leaves each field unchanged.